If I pick the SurGuard MLR2E monitoring format in the configuration window, enter a line number such as 50, and then switch the program language (for example to Polish), the window no longer accepts the configuration. That format allows line numbers up to 99. The value should still be accepted after a language change, with no need to re-enter or change it.

The language switch reloads the resource bundle and refreshes the GUI. A line number of 50 for MLR2E is valid before the switch and rejected after it, so something in that refresh probably rebuilds or re-initialises the SurGuard panel's line-number limit. It likely falls back to a narrower range than MLR2E's 99, perhaps one meant for another SurGuard variant. The value itself may survive, but the check in stopEditing then fails. I still need to trace where PanelSurGuard gets its bound and what the locale change re-runs. The fix should make the limit follow the selected format, not whatever the panel was built with, so a relabel cannot narrow it.

For the test, I extend the existing language test in LanguageTest. It finds the format combo box by its first item "Phone" and selects the entry whose value is 18 using ObjectComboBox.getIndexValue. It then sets the line number on PanelSurGuard to 50 and switches to "polski". Finally it asserts that the config frame's stopEditing returns true. Using 50 makes the test sensitive to a shrunken limit while staying inside 99.